The status bar helpers go by many names. There are several aliases for "make transparent" and for "light icons", plus four type aliases for the placeholder-height helper. Each page uses its own, which makes the code hard to read and search. Pick one name for each operation, move every page to it, and drop the duplicates.

StatusBarUtils holds setTransparent and setLightMode, and each has forwarding aliases: setImmersive, translucent, transparentStatusBar, setTransparentStatusBar, setLightStatusBar, setStatusBarLightMode. There is also getHeight beside getStatusBarHeight. StatusBarPadder.applyStatusBarHeight has four wrappers (applyPadding, subscribeScrollView, apply, setHeight). It can also be reached through the typealiases ViewSizeHelper, StatusBarPadding, TranslucentHelper and TranslucentLayoutHelper. All of these forward to the same implementation, so switching to the canonical names changes nothing at runtime. In the wallet fragment, initStatusBar calls setImmersive, setLightStatusBar and ViewSizeHelper.setHeight. I'll replace those with setTransparent, setLightMode and StatusBarPadder.applyStatusBarHeight, and import StatusBarPadder in place of ViewSizeHelper.

I'm deleting the aliases rather than deprecating them, so every caller has to move in the same change. That covers the lottery, answer, wallpaper and tool fragments. The compiler catches any I miss. There is no logic to test. A build shows the move is complete, and a quick look at each page's status bar padding and icon colour confirms nothing shifted.